The navigation graph setup passes the wrong things into the nav host routing helper. It hands over a specific value where the helper expects none, and gives a bare lambda for the graph builder. The app's navigation should build correctly and open on the Pin or Home screen as intended.

Right now NavGraph calls screens.ChannelUtil.routeNavHost with the controller, the start screen (Screen.Pin when activity.locked, otherwise Screen.Home), the modifier, then D0.c_2.e, an empty map, several nulls, and a plain Kotlin lambda that casts its argument to NavGraphBuilder and registers composables. The helper's signature probably no longer matches this. The fourth argument should be null instead of D0.c_2.e, and the builder should be wrapped in functions.OneArgFunction rather than passed as a raw lambda. The unclear D0.c_2.e value is probably an alignment or similar default that the helper now resolves itself when given null.

I keep the body of the builder lambda the same. The cast to NavGraphBuilder and the composable registrations for Screen.Home and the others stay untouched. Only how the block is handed over changes. Other call sites of routeNavHost, and the definition of OneArgFunction, still need a look to confirm they agree. A test should check that the graph builds and that the start destination follows activity.locked.